On the desktop web-interface settings screen, where the user scans a QR code, the data-binding class does not expose the scan button or the scan logo. Code and tests cannot reach those views through the binding. Both should be reachable as binding fields so the screen can be driven and checked.

The generated binding implementation for the desktop web-interface settings layout registers its ID'd views in sViewsWithIds. Slots 4 and 5 currently hold R.id.rectangle_left and R.id.rectangle_right. The layout probably now uses a logo view (scanLogo) and a scan button (scan_btn) in that part of the screen, so the binding carries no fields for them. I'll put R.id.scanLogo at index 4 and R.id.scan_btn at index 5, keeping the index order so the bindings array stays the same size and every other entry keeps its place. The binding base class probably also needs scanLogo and scanBtn fields in place of the rectangle ones, and the layout XML has to declare these IDs. Both still need checking.

A test should open the web settings screen with camera permission granted and tap the scan QR code entry. It should then get the binding from the fragment's view with DataBindingUtil. It should assert that binding.scanBtn and binding.scanLogo are the same instances that findViewById returns for R.id.scan_btn and R.id.scanLogo.